The ChooseZYJ screen no longer compiles. `ChooseZYJPresenter` now exposes its book id as a `bookId` property rather than through a `getBookId()` method, and the activity still calls the method. The screen must build again and behave exactly as before.

In the confirm click handler, the activity checks the presenter's book id twice. First it shows the toast "书籍id不能为空" and returns when the id is null. Then it passes the id with `!!` as the first argument of `WorkSaveRequest` to `AppRouter.nextCheckError`. Both places call `getBookId()`. The presenter probably now declares `bookId` as a Kotlin property with no explicit getter function, so that call no longer resolves. Neighbouring classes are being moved the other way, for example `ChooseCatalogPresenter` calls become `getSubjectId()`. So each call site has to match however its own class now exposes its members.

I will switch both reads to the `bookId` property. I will not add a `getBookId()` function back to the presenter, because that would clash with the property's own JVM getter. The null check comes before `!!`, so the behaviour is unchanged. A test should check two things. With a null `bookId`, the toast appears and no navigation happens. With a set `bookId`, that same id reaches `WorkSaveRequest`.